The menu and footer drawing code in MinerCanvas copies fields and constants into local variables before using them. The width and height fields, and the BUTTON_COLOR and HIGHLIGHT_COLOR constants, get renamed locals like screenHeight, shadowColor and selectionColor that add nothing. This makes the drawing routines harder to read and suggests the values might differ from the fields when they do not. The wanted outcome is that both routines read the fields and constants directly, with no redundant copies, while the drawn menu box, selection highlight and footer bar stay pixel-for-pixel the same.

Right now the menu-drawing method starts by declaring final locals: width taken from this.width, screenHeight from height, shadowColor from BUTTON_COLOR and selectionColor from HIGHLIGHT_COLOR. It uses them to size and place the box, draw the outer frame, and highlight the selected row. drawFooter does the same with width and screenHeight. Each local only mirrors a field or constant, and none is reassigned. The width local also shadows the field of the same name, which makes the code look as if something different is meant.

The fix is to delete these locals and refer to the fields and constants directly. I use height in place of screenHeight when computing menuY and the footer's fillRect and drawString positions. I use BUTTON_COLOR for the outer frame and HIGHLIGHT_COLOR for the selected row. The expressions stay exactly as they are: menuY is still (height - menuHeight - fontHeight - 6) / 2, and the footer is still placed at height - fontHeight - 4 and height - fontHeight - 1. I am choosing direct reads rather than keeping the locals under clearer names, because the fields already have clear names. The same kind of cleanup is being done elsewhere, in InfoScreen, Resources, GameView and TextPager, so doing it here keeps the style consistent.

The one real risk is a behavioural change through timing. The locals captured width and height once, at the start of each method. If those fields could change partway through a paint, for example on a size change on another thread, reading them directly might give a different result. Inside these short methods nothing assigns them, so this is probably not a concern, but I want to check where width and height are written before I rely on that. I also need to confirm that no other local named width is declared in these methods, so the bare name resolves to the field.

Nothing else needs to change for this. A test, or a manual screen comparison, should confirm that the menu box position and size, the highlight rectangle, and the footer bar and labels come out identical at a few screen sizes. It should also confirm that the selected item still uses HIGHLIGHT_COLOR and the frame still uses BUTTON_COLOR.